The HomeHeader documentation still says mode 1 shows a ChoiceItem. The item type used for that compact row is now ShortcutInfo2, so the comments mislead anyone deciding what to pass as the payload. They should name the type that mode 1 actually expects.

HomeHeader picks one of two layouts from its mode. Mode 0 takes a Function0 as payload. Mode 1 renders one item's icon and label. Both the class comment and the payload field comment call that item a ChoiceItem. invoke casts payload according to mode, and the field comment warns that passing the wrong kind throws a ClassCastException at composition time. So the type named in these comments is the only guide a caller has. The item type appears to be ShortcutInfo2 now, which leaves the comments wrong and likely to push callers into that exception.

The fix is confined to documentation. I replace ChoiceItem with ShortcutInfo2 in both places and leave the Function0 wording and the ClassCastException warning as they are. I still need to confirm that the cast in invoke and the call sites that build mode 1 headers really use ShortcutInfo2, so the comments match the code. No behaviour changes, so nothing new needs a test.